The launcher header cannot show weather yet: the weather repository is an empty stub, so nothing reaches the backend. When a weather backend URL is set in preferences, the app should fetch the forecast for the current place and show the temperature, plus the chance of rain when it is worth showing. With no backend set, it should return nothing rather than fail.

The hand-written `WeatherResponse` serializer handles the forecast at element index 5. Today it reaches the forecast's serializer through `WeatherForecast.$serializer.INSTANCE`. Now `WeatherForecast` is a Kotlin `@Serializable` data class holding temperature, condition and precipitation. I would rather not depend on the nested `$serializer` object, whose name is unclear and not meant to be called by hand. The public way in is `WeatherForecast.Companion.serializer()`, which is also how the repository gets `WeatherResponse.Companion.serializer()`. I use it in all three places: `childSerializers`, the decode switch and `serialize`. In `deserialize` I call the four-argument `decodeSerializableElement` and pass `null` as the previous value, because no forecast has been read before index 5. The descriptor order, the `seenMask` bit 32 for the forecast, and the string element encoding all stay the same.

The rest of the work is in `WeatherRepository`. It reads the base URL from preferences and returns null when that URL does not parse. Otherwise it requests the weather path with lat, long and lang, and decodes the answer through this serializer. `describe` then builds the header line.

A Robolectric test should cover both cases. First, `fetch` returns null before any URL is set. Second, against a stub server it gets back lat "48.85" and longitude "2.35", a condition code of 500, and the line "12° · 60%". That proves the nested forecast decodes end to end.